ItemLabelMapper, like several sibling lambda classes, depends on a project-local SuspendFunction1 interface and an EqualityUtilsKt.areEqual helper instead of the standard Kotlin runtime equivalents. This keeps it from plugging in where a plain one-argument function is expected and duplicates runtime behaviour. It should behave as an ordinary Kotlin single-argument function and use the runtime's null-safe equality, with the labels it produces unchanged.

Today ItemLabelMapper implements SuspendFunction1 and, in the branch that builds stable labels for home-screen items, compares obj against singletons such as SyncCardItem.INSTANCE, CampaignCardItem.INSTANCE, DailyQuestionItem.INSTANCE and JournalingSuggestionsItem.INSTANCE through EqualityUtilsKt.areEqual. Despite its name, the interface appears to be used as a plain single-argument callback. Callers probably expect kotlin.jvm.functions.Function1, so the custom type gets in the way. I'll switch the class to Function1 and route the equality checks through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. This keeps the label strings "home_sync_card" and the others exactly as they are.

I prefer this to keeping a thin adapter, because the sibling classes MultiplexLambda, KeyEventHandler and LayoutResult are moving the same way. One consistent type avoids casts between two function interfaces. Any place that constructs or casts an ItemLabelMapper as SuspendFunction1 still needs a look, and so does the invoke signature, which has to match Function1. The Unit import suggests some branch returns Unit. A test should check that each singleton item still maps to its label, and that a null or unknown object falls through as it did before.